The enum that holds the theme choices (system, light, dark, and the KHNADU light and dark variants) is called `Appearance`. That name is vague and easy to mix up with other "appearance" ideas in the UI. Rename the type to `ColorMode` everywhere it is used: the profile screen's theme card, the surface-card selector, the chooser and tab composables, and the action holders. Theme selection must behave exactly as it does now.

In ProfileScreenLambda, mode 0 builds the theme card. It puts Appearance.SYSTEM, LIGHT and DARK into an array in that order, wraps the array with CollectionsKt.listOf, and renders one row per entry. Each row is keyed partly on the ordinal. Other classes store an Appearance in fields and constructor parameters: SurfaceCardLambda, DismissAction, ShowItemAction and StatusRow. SelectionChooser and TabItem take one as an argument, and ScreenLambda casts its value to Appearance before calling SelectionChooser. Nothing is broken. The problem is only that the name says nothing about what the type actually means. I'm choosing a straight type rename over adding an alias or a second type, so there is one name for the concept. For the same reason I'm leaving local variable names like `appearances` and `appearance` alone. Changing them would touch more without helping.

The rename has to reach every reference at the same time, or the build breaks. That covers the declaration, the casts, the parameter types in SelectionChooser and TabItem, and the KHNADU_LIGHT and KHNADU_DARK uses. Some files still need checking, such as any place that persists the choice, to confirm nothing depends on the class name as a string. Ordinals and the SYSTEM, LIGHT, DARK order must stay as they are, because remembered actions and `composer.d(ordinal())` depend on them. A test should check that the profile card lists SYSTEM, LIGHT and DARK in that order, and that picking an option still updates the selection through TaskViewModel.